On Android 13 and later, reading the app's manifest meta-data relies on a helper from an unrelated third-party analytics SDK's internal package to build the application-info flags. That dependency is fragile and unclear. The lookup should use only the platform API, without any reliance on another library's internals.

Today `Context.getMetaData()` branches on SDK level. On TIRAMISU and above it calls `packageManager.getApplicationInfo(packageName, y.a())`, where `y` is imported from `com.appsflyer.internal`. I can't tell from the name what flags `y.a()` produces. Most likely it wraps `GET_META_DATA`, since the function returns the meta-data bundle. Depending on an internal class of another SDK is the problem: it can change or vanish in any SDK update, and it hides intent. The platform already gives us `PackageManager.ApplicationInfoFlags.of(...)`, so I pass `GET_META_DATA.toLong()` directly and drop the import. The pre-TIRAMISU branch is left alone.

The edge case is flag mismatch. If `y.a()` actually passed something other than `GET_META_DATA`, the behavior could shift. I should confirm the returned bundle is still populated. A test on an API 33+ device or emulator should check that `getMetaData()` returns a bundle containing a known manifest meta-data key.